The task presenter no longer builds against the current API service definition: its requests for the task home list and the new task home list still use the old way of reaching those endpoints. Both lists should load exactly as before once the calls match the service.

Right now getTaskList and getNewTaskList in TaskPresenter read taskHome and newTaskHome as properties on ApiManager.panasiaService. That syntax works when the service exposes Java-style getters or Kotlin properties. The service is probably now declared with Kotlin functions, so the property access no longer resolves. The fix is to call getTaskHome() and getNewTaskHome() as functions. I could instead declare those endpoints as vals on the service, but that would be the odd case among the service's function-style calls. Matching the call sites is the smaller, clearer change.

Nothing else in the presenter changes. Both methods still go through loadingBridgeSubscribe and still deliver it.data to getTaskListFinish. The shared callback means the view can't tell the two lists apart, and that stays as it is. Other callers of the same service need updates too, for example the feedback, follow and fans list calls now passing pageNo instead of page. A compile of the whole module is the main check. A test should confirm that each presenter method hits its own endpoint and forwards the data to the view.